The shared static fields in AppConstants are named for cropping, but nothing in the app crops. AppConstants.cropPath holds the path of a saved or library image that ShareActivity should share. AppConstants.croppedBitmap holds the frame the user picked in FrameActivity, which EditFrameActivity then shows and sizes to. These misleading names make the hand-off between activities hard to follow and invite misuse. Please give both fields names that say what they carry. Every writer and reader, comment and test should use the new names, and behaviour must stay exactly as it is today.

EditFrameActivity uses the two fields in separate places. On save it writes the JPEG, inserts it into MediaStore, puts mediaFile.getAbsolutePath() into AppConstants.cropPath and starts ShareActivity. A comment there notes that ShareActivity reads the path from the static field, not from the intent. When a frame result comes back, it reads AppConstants.croppedBitmap. If the field is null, it falls back to the m1 drawable and sizes saveLayout from that drawable. If the frame is square, it uses zero-margin params. Otherwise it uses 8px side margins and sets the height to frameHeight * height / width, with integer division. It then sets the bitmap on frameImage. SelectedFrameLoadListener stores the loaded frame into that same field before calling setResult. So one field holds a "path to share" and the other holds a "chosen frame", and neither has anything to do with cropping.

I'm choosing a plain rename to sharePath and frameBitmap over something bigger, such as passing the path as an intent extra. The code and comments depend on the static hand-off, including the ordering in SelectedFrameLoadListener, and the task is to keep behaviour unchanged. The null check, the square check and the height formula stay as they are; only the identifier changes.

Other code has to follow. EditPhotoActivity.saveBitmap and its doc comment, GalleryItemClickListener, SelectedFrameLoadListener, FrameActivity's class comment, and the declarations in AppConstants all need updating. ShareActivity probably reads the path field and needs the same rename; that still needs a look, as does any other reader a project-wide search turns up. The existing tests already pin down the behaviour, so they only need the new names. EditFrameActivityTest and EditPhotoActivityTest check that the saved file path lands in the field and matches the MediaStore DATA column. FrameActivityTest checks that the chosen wide bitmap is the one shown in frameImage. ShareActivityTest checks the null-path "image_null" case. LibraryActivityTest checks that tapping an item sets the path. Because they compile against the new names, they also catch any use I miss.